In the options control's draw code, the local variable holding the checkbox press offset is named kePressedXY. The name is unclear and does not say what the value means. It should get a name that says what it is, so the drawing code is easier to read and maintain. Rendering must not change.

In OptionsControlActor's draw method, the checkbox box image is drawn inset when mPressed equals CHECKBOX. A local float is set to 2 in that case and to 0 otherwise. It shifts the x and y position inward by that amount and shrinks the width and height by twice that amount from SIZE. The result is a small press-down effect. The local is called kePressedXY, and that name does not convey any of this. I want to rename it to pressedInset, because it is the inset applied on every side while the checkbox is pressed.

This is a pure rename. The values 2 and 0, the condition on mPressed, and the arithmetic in the batch.draw call all stay the same. I considered folding the if/else into a conditional expression, but I am keeping the structure as it is so the change is only about naming. The variable is local, so nothing else in the file needs updating. A rendering check only needs to confirm the pressed and unpressed checkbox look the same as before.